The enum that tells which kind of entity a category belongs to (exhibitor, stand binding, event, event date, product, trademark, news, custom entity, person, SOT user, match, job offer) is called `EntityType2`. The name says nothing about its purpose and suggests there is an "EntityType1" to tell it apart from. Anyone reading the update code, the category list, navigation or action handling has to look the type up to learn what it means. It should have a name that plainly says it is a category's entity type, everywhere it is used. Behaviour must not change.

In this update class, `parseSection` takes `realm`, a `SectionKey`, an `EntityType2`, a `DataSource` and a progress string id. The full update calls it twelve times, once per category section, from exhibitor through job offer. Each call sits behind an `isInterrupted` check, and the news-only update calls it once for `NEWS_CATEGORIES`. The enum travels through the category parsing path. The other files use it in the same role: the category list fragment branches on `category.entityTypeEnum`, `NavigationBuilder` maps strings such as "organization" or "standregistration" to a value, and `CoreActionHandler` picks a list builder per type in `openCategory`.

The problem is only the name. `EntityType2` carries a trailing digit and nothing that ties it to categories, so every reader has to work out that it is "the entity kind a category applies to." I want to rename it to `CategoryEntityType` and update every reference to match.

I considered adding a typealias or keeping the old name as a deprecated alias. I rejected both. An alias keeps the confusing name in circulation, and Java callers such as `NavigationBuilder` would not benefit from a Kotlin typealias anyway. The enum's constants stay the same, so a straight rename is mechanical and leaves behaviour as it is. I also want to leave the odd spots alone in this change. The job offer section passes `DataSource.JOB_OFFER` rather than a `*_CATEGORY` source, and the comment next to it already points that out. `NavigationBuilder`'s switch has no default. Changing either would be a behaviour change and belongs in separate work.

The edge cases I care about are where the type name might leak outside the compiler's reach. A Kotlin `when` over the enum stays exhaustive because the constants are unchanged, and Java `switch` statements are unaffected. `Category.getEntityTypeEnum()` returns the enum. Its stored form probably depends on the constant names or some other value, not the class name, so persisted Realm data should still map back. I still need to check how that conversion works, and whether anything serializes the class name, uses reflection, or appears in ProGuard keep rules. Comments and KDoc that mention `EntityType2` should also be updated so the old name doesn't linger.

Besides this file, every importer of `app.catalog.EntityType2` has to change: the category list fragment (including its `categoryType` lateinit property), `NavigationBuilder`, `CoreActionHandler` (`isCategoryOfType` and `openCategory`), the enum declaration itself, and probably more callers that a project-wide search will turn up. Since the old name will no longer exist, the compiler will flag any I miss, which makes the rename low-risk as long as the build is clean.

For tests, the build passing across Kotlin and Java is the main check. Beyond that, I'd pin down that behaviour is unchanged. Each category section should still be parsed with the same entity type constant, with job offer still paired with `DataSource.JOB_OFFER`. `NavigationBuilder` should still map each string key to the same constant and leave unknown keys null. `openCategory` should still return NOT_HANDLED for types without a list builder, such as NEWS. A round-trip check that stored categories still come back with the expected entity type would cover the persistence concern.